In the high-speed rail rectification form, getting the project content sometimes returns a successful result with an empty project list. When that happens the screen does nothing: the form stays hidden and the user gets no message. Users should be told that no project content was found. Also, redoing a signature should not keep the earlier uploaded signature around, so that the new drawing is the one that gets used.

In the response handler for fetching the project list, when result equals "0000" we only act if list is non-null and has items. Otherwise we silently fall through, so with dex 0 the form stays hidden and the get button stays visible, with nothing telling the user why. I'll add an else branch on that same list check that calls showDialog("未获取到项目内容") and update the comment above it to say so. A null list and a zero-length list both take that branch. Results other than "0000" keep their current handling.

In onActivityResult, requestCode 1 sets cz_path and requestCode 2 sets bj_path, but lczImg and bjImg, which probably hold earlier uploaded image references, are left as they are. A fresh drawing could then be paired with a stale uploaded value. Redrawing the 车站 signature clears both lczImg and bjImg, since the second image probably depends on the first. Redrawing bj clears only bjImg. This needs a check that submission re-uploads the images once these fields are empty. Tests should cover: an empty list shows the dialog, and redrawing each signature resets the right fields.